The app list search in the launcher adapter misbehaves while the user types. The filter writes straight into the list the RecyclerView is currently showing, and it does this on the filtering thread. Results can flicker, show stale or wrong entries, or crash with inconsistency errors. Filtering should work on its own data and change what is displayed only when results are published.

Right now performFiltering clears shownData, refills it from allData, and then iterates over it. At the end it clears it again, fills it with the matches, and hands that same object back as filterResults.values. performFiltering runs on a background thread, but shownData is the list the adapter reads from in getItemCount and onBindViewHolder on the main thread. So the visible contents change under the RecyclerView before any notify call. A concurrent layout pass can read a half-cleared list. Two overlapping filter runs also stomp on each other's shared list. The comment in publishResults even admits the result is the same object as shownData, so the assignment there does nothing.

The fix is to leave shownData alone during filtering. I copy allData into a fresh ArrayList and return that copy for the null and empty-query cases. I collect matches into a new values list and return that. publishResults then swaps shownData to the new list on the main thread and calls notifyDataSetChanged. Only the reference changes hands, so readers always see a complete list. The matching rule stays as it is: non-null entry and launch data, non-empty package, case-sensitive name contains. I update the publishResults comment to match. A test should check that shownData is untouched after performFiltering runs, and that publishing a null, empty, or narrowing query yields the full list or only the matching entries.